findAncestorById looks up the id's resource name before it searches, so an id with no resource name throws even when the starting view or an ancestor carries that id. It should return the matching view whenever one exists. Only the "not a valid ancestor" error needs the name.

At the top of findAncestorById I resolve the name with from.getResources().getResourceName(id), before the loop reassigns from. The comment there already admits the problem: getResourceName throws for an id with no resource name. Such ids are probably generated at runtime. So a caller gets an exception even though the starting view, which counts as a match, or some ancestor has that id. The name is only used in the IllegalArgumentException message, so there is no reason to compute it up front. I'll move the lookup into the throw after the loop. A successful search then never touches resources, and the failure path still reports the same message text.

Moving the lookup means it now reads from after the loop instead of the original start view. I still need to check the loop body to see whether from can be null at that point. The loop condition is from != null, and if the walk can end that way, the throw would fail on from itself. A test should pin down three cases. A view whose id has no resource name is found when it is the start view. The same holds when it is an ancestor. A missing named id still throws IllegalArgumentException with the name in the message.